The store "dynamics" fragment holds its only list adapter in a field named imageTextCollectionAdapter1. The trailing "1" suggests a second adapter that does not exist, which misleads anyone reading or editing the paging and click-handling code. Sibling screens have similar naming noise, such as a room list called tablist and a goods list called clBrandBeans. The field should have a plain name that says what it is. The fragment's behaviour must not change: the item click that opens the details screen, first-page loading with the empty view, and appending of later pages should all work exactly as they do now.

In initView the fragment reads the "id" argument, builds an ImageTextCollectionAdapter with the collection item layout, attaches it to rvStoreDt with a vertical LinearLayoutManager, and sets an item click listener. That listener takes the tapped bean from the adapter's data by position and opens CommentDetailsActivity with the bean's id. When a page arrives, page 1 either replaces the data with setNewData or, if the list is empty, sets empty_view, and in both cases finishes the refresh. Later pages are appended with addData, even when empty, and finish load-more. All of this goes through a field called imageTextCollectionAdapter1. Nothing in the class uses a second adapter, so the suffix is probably a leftover from copying another screen, and the name suggests an adapter that doesn't exist.

I'll rename the field to imageTextCollectionAdapter and update every use in the same class: the constructor call, setAdapter, the click listener registration, the getData lookup inside the listener, setNewData, setEmptyView and addData. I won't restructure anything. For example, I could use the listener's own adapter parameter instead of the field, but that would be a behaviour-adjacent edit that doesn't belong in a naming cleanup. The field is private, so no other class can depend on its name. The sibling renames, roomList in the live room list and goodsList in the store goods fragment, are local-variable changes of the same kind and sit next to this one.

There is no new logic to test. What matters is that the fragment still compiles and behaves the same. A check would confirm three things: the first page populates the list or shows the empty view, a later page appends and ends load-more, and tapping an item passes that item's id to the details screen. A quick search for any leftover imageTextCollectionAdapter1 reference in the class is still worth doing before I finish.